The university audit-trail fetch is typed inconsistently. It declares a wildcard list (`List<? extends …>`) but its data source hands back an unclearly named wrapper instead of a coroutine `Deferred`. Callers should get a plain, exactly typed list of audit-trail models through the standard coroutine type, matching the sibling fetches.

Today `UnivAuditTrailFetch` implements `RemoteRepo<List<? extends UnivAuditTrailListRespModel>>`. Its `getDataSource` returns `e8.e0_2<List<UnivAuditTrailListRespModel>>`, an odd type whose meaning is unclear. It gets that value from `ApiServices.service.getUnivAuditTrail(id)`. The wildcard on the interface and the exact type on the method disagree, which forces awkward variance at call sites. Returning the unclear wrapper also keeps callers from treating the result as an ordinary coroutine `Deferred`.

I will make the type parameter the exact `List<UnivAuditTrailListRespModel>` and return `kotlinx.coroutines.Deferred`. The call moves to `ApiServices.primaryApi`. I am doing the same across every sibling fetch, such as `UnivAuditTrailByIdFetch` and `UnivDashboardFetch`, so the pattern stays uniform.

One thing needs care: this class must keep calling `getUnivAuditTrail`, not `getUnivAuditTrailById`. It shares request id 108 with the by-id fetch, so that id cannot tell the two apart. The declaration of `primaryApi` and the `RemoteRepo` and `ScholarshipRepository` signatures still need a look. A test should confirm that `getDataSource` calls `getUnivAuditTrail` with the stored id and yields the model list through `Deferred`.